The review prompt scheduling still reads and writes its stored time through the old settings store and its old key constants. The rest of the app (remote config, reminders, legacy migration, the composer) is moving to the shared preferences store and its key set. The review prompt should follow that move, so that there is one place for preferences. Its behaviour must stay the same: nothing stored yet, dismissed, or shown at a given time.

Right now ReviewPrompt keeps a single long under PrefKeys.feedbackPromptTime through SettingsStore. The class comment gives the meaning of the values: 0 means nothing is stored yet and -1 means the prompt was dismissed. Otherwise the value is the time it was last stored. resetPromptState removes the value, setPromptDismissed writes -1, and storePromptShown writes DateFormats.currentTimeMillis(). The check reads the value with getLong and, when it finds 0, stores the current time without showing the prompt. The other callers are moving to PrefsStore and PreferenceKeys, so this file is one of the last places tied to the old store. I'm doing a plain swap: PrefsStore for SettingsStore and PreferenceKeys.reviewReminderTimestamp for the old key. I'm not reshaping the sentinel scheme, so the logic stays the same.

The risk is the key name. If reviewReminderTimestamp maps to a different stored name than feedbackPromptTime, existing users lose their dismissed -1 state and start from 0 again. That still needs checking in PreferenceKeys. I also need to confirm that PrefsStore.getLong returns 0 for a missing key, because the "nothing stored yet" branch depends on it. A test should pin down the states: missing gives 0 and gets stored without showing, -1 suppresses the prompt, and reset clears the value back to the missing case.